When an in-game web page hits an SSL certificate error, the webview shows a dialog, and confirming it with the positive button can apparently let the page load anyway. The page should never carry on past a certificate error, whichever button the user presses: confirming the dialog should end with the request cancelled, exactly once. This needs a regression test so the dialog cannot quietly go back to proceeding.

The webview's client answers onReceivedSslError by showing an AlertDialog. From the behaviour described, its positive button probably calls proceed() on the SslErrorHandler, which lets the load continue past the error. I want every path out of that dialog to call cancel(), and never proceed(). The fix belongs in the client's onReceivedSslError handler, which still needs a look to confirm what each button does now. I will keep the dialog itself, because it still tells the user what happened, and only change what its buttons lead to. Dismissing the dialog without a button should probably cancel as well. I should also check that nothing calls proceed() elsewhere, for example in an onCancel listener.

The test opens a page and takes its WebViewClient from the Robolectric shadow. It calls onReceivedSslError with a handler that records its calls and a null SslError, so the client must cope with a missing error object and not dereference it. The test clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper so any posted work runs. It then asserts that the recorded calls equal exactly the list ["cancel"]. That pins two things: proceed is never called, and cancel happens once rather than twice, as it would if both the click and a later dismiss each cancelled.